Preference access is inconsistent: the preferences helper offers several extra names for the same read/write methods and for the same keys. Callers mix them, so a single preference is hard to trace. Each preference operation and each key should have one name, and every caller, including the device-identifier code, should use it without any change in stored data or behaviour.

Today `loadAdvertisingId` reads and writes the advertising id through `AppPreferences.advertisingIdPreference`. That is probably one of the duplicate key names that point at the same `KeyedValue` as `advertisingId`. `isOptedOut` calls `getBoolean2`, which only delegates to `getBoolean`. Neither alias adds anything, and keeping them means anyone reading preference code has to confirm they are identical. I would rather delete the aliases outright than mark them deprecated. Once they are gone, every remaining caller fails to compile, so none can slip through. That means every file that uses them has to move to the single names in the same change: `LauncherActivity`, `CitsService`, and whatever else the compiler reports.

The one edge case I need to confirm is that `advertisingIdPreference` and `advertisingId` resolve to the same key string. If they differ, an id already saved on a device would be lost and fetched again. `isOptedOut` keeps its current condition: it is true if `fcdEnabled` exists or `finishedTutorial1` is true. Only the method name changes. A test should pin two things: an advertising id saved by `loadAdvertisingId` is read back on the next call without a new lookup, and `isOptedOut` gives the same results for each combination of those two preferences.